The reader's add-to-bookshelf view still relies on the old event bus package and an old helper class to log its show event. That code is being merged and moved, so this view has to follow it and keep compiling. Its logging has to stay exactly as it is.

When a non-null listener is set, NovelAddToBookShelfView casts it to ReaderBookShelfListener. It then logs a "show" download event with "novel", "reader_setting" and a mode value. The mode is "goshelf" when the book is already shelved and "addshelf" when it is not. The call currently goes through NovelHelper.logDownloadEvent, and the view imports EventBusHolder from the bus package. Elsewhere, logDownloadEvent is being gathered onto novel.stats.NovelUtils, and EventBusHolder is moving under eventbus. ReaderBookShelfListener's click logging is also moving to novel.stats.NovelUtils, so the show event should use the same class. I will import novel.stats.NovelUtils and repoint the bus import.

The arguments stay the same, so the logged event does not change. Some other files will also import novel.ui.NovelUtils. In those files the name would clash, so they will fully qualify the call. This view has no such clash, so a plain import works. I still need to check that nothing else in this file uses NovelHelper. A test should confirm that setting a listener logs exactly one show event with the right mode, and that a null listener logs nothing.